The test tone helper can only produce speech audio as a WAV file on disk. The new translation-screen tests need the same spoken-word tones as raw PCM samples, so they can encode them and stream them as if from the glasses' microphone, without writing a file and stripping its header.

Right now ToneAudio.wav builds everything in one function. It fills a little-endian ByteBuffer with 16 kHz 16-bit mono samples: 200 ms of silence first, then each word's tone followed by 100 ms of silence, then 500 ms of trailing silence. It trims that to the written length, puts a 44-byte RIFF header in front and writes the file. The translation screens test has to feed those same samples, probably chopped into 20 ms frames and Opus-encoded, into the record-packet path. Reading them back out of a temp WAV would be roundabout, and a copied generator would drift out of step with this one.

So I'll split the generation into a pcm(words) function that returns the trimmed byte array, and have wav call it and keep the header and file writing unchanged. The buffer stays capped at 30 seconds of audio. WAV output stays byte-identical, so existing callers need nothing new. A test should pin that the PCM length matches the header's data size.